When a business rule in a catalog is moved through a workflow, the metadata workflow status lookup should report the node the rule now stands at, just as it already does for tables. Asked for a catalog's statuses with the rule object type, it should return an entry for each such rule, carrying the rule's id and the title of its current node (for example "Status in review"). Without this, rule statuses cannot be shown alongside the other workflow-managed objects of the catalog.

The existing test in WorkFlowManagerTest already pins down how WorkflowDAO.getMetadataWorkflowStatuses answers for tables: it is given a type and a list of object ids, and it returns WorkflowNode entries carrying the object id and the status title, taken from ADS_WORKFLOW_STATUS and the transition recorded in HISTORY. Business rules are keyed differently. They belong to a catalog through CATEGORY_ID in BG_BUSINESS_RULES, so the natural question is "which rules of this catalog stand where". The call should therefore be catalog-scoped with no id list. I expect the lookup probably has no branch for AMMObjectTypes.BGM_RULE_ID yet, or does not accept a null id list. That still needs a look in the DAO, and it is the part that probably has to change.

I am extending the existing status test rather than writing a separate one. It already builds the workflow, its assignment and the created and review nodes, so the rule scenario can reuse them. For the rule I insert a row into BG_BUSINESS_RULES under the catalog. I give it a status row at the review node and a type-6 history entry whose JSON names the transition from created to review, mirroring how the table case is seeded.

The result may contain other object types, so the test filters by getObjectTypeId matching the rule type and takes the first entry. It then asserts the rule's id together with "Status in review", which fixes both which object is reported and which node it resolves to. Passing null for the ids is deliberate: the lookup must tolerate a missing id list when the rule type is asked for.